The external player package names "org.videolan.vlc" and "com.mxtech.videoplayer.ad" are typed out as string literals in several places in MovieInfoActivity, and the same VLC literal also appears in SeasonActivity. A typo in any one copy would quietly break launching the player or opening its store page. The wanted outcome is one shared definition of each package name that every screen refers to.

In MovieInfoActivity the install-prompt dialog's positive button sends the user to the Play Store with the literal "com.mxtech.videoplayer.ad" for player type 1 and "org.videolan.vlc" for type 2. externalvlcplayer then repeats "org.videolan.vlc" twice: once in setPackage and once as the package half of the ComponentName for VideoPlayerActivity. SeasonActivity's own externalvlcplayer repeats the same two VLC uses. Nothing links these copies, so if one is edited or mistyped, the store link, the package restriction and the explicit component can fall out of step with no compile error.

I am moving the two package names into constants, MX_PLAYER and VLC_PLAYER, on the existing Constants class, and pointing every use at them. That class is probably already imported in both activities, which still needs a check. I am leaving the activity class name "org.videolan.vlc.gui.video.VideoPlayerActivity" as a literal because it is a class path rather than a package id, and pulling out a shared prefix would only make it harder to read. Any other spots that hard-code these packages, such as the installed-player check or the MX launch path, need a search so they are switched too. Behaviour must not change at all. A test should check that the constants equal the old strings exactly and that the VLC intent still has the same package and component.